The parking reservation screen crashes whenever the server returns a body it cannot read. This happens in two places: the reservation request and the parking-lot data request. A null or malformed body, or one with no result object, brings the app down. Instead, the screen should survive these responses and leave a log entry noting which request's response could not be parsed.

In OrderParkActivity, both onResponse callbacks pass the raw string straight to JSONObject.parseObject. They then call getResult() and read the status without any checks. If parseObject returns null for a null or empty body, or throws on malformed JSON, the callback throws. A missing result gives a null resultBean and an NPE on getStatus(). The same goes for a missing data object on the failure branch, where getData().getMessage() is called. Nothing catches any of this, so the activity crashes. The comment above the reservation parse even says so.

The fix I'm choosing is to wrap each callback body in a try/catch on Exception and log with Log.i under TAG. Each request gets its own message so I can tell which parse failed. I could add null checks at every step instead, but the chain has several nullable links and the success branch dereferences more of them, so one catch covers all of it with less risk of missing a spot. The existing stale comment needs updating to say these failures are caught and logged. The user sees no toast on failure, which matches how a non-success status already behaves in the parking-data call. A test should feed null, malformed JSON, and a body without result to each callback and confirm nothing throws.